The shared helper that builds request and tracking parameter maps from key/value pairs has an opaque name (d_2.a). Every call site reads as noise, which makes network and analytics code hard to follow. It should get a descriptive name, with behaviour unchanged at every caller.

Across the app, request parameters and tracking payloads start from d_2.a(...) with alternating keys and values, for example "source" here, or "cmd" and "subcmd" elsewhere. Most callers then add more entries with put. The helper feeds both HashMap<String, String> and HashMap<String, Object> variables, so its return type is probably generic. In this question view it builds the map for the question_prompts_icon_show event. Nothing is broken; the name simply says nothing about what the helper does.

I prefer a rename that keeps the signature and semantics to adding a second entry point beside the old one. Two names for the same thing would linger. Every importer and every fully qualified use has to switch in the same change, including the ones in files not open here, or the build breaks. I keep all arguments exactly as they are. The HomeFragment call passes an empty key where its siblings pass "subcmd", and that deserves its own look. Checks should confirm the project compiles with no remaining references to the old name, and that the built maps still hold the same pairs, for example the source/model entries sent with this event.